In MPHostActivity's screen-metrics setup, the local holding the WindowManager is named `systemService`. That says where the object came from, not what it is, and makes the code harder to read. The variable should get a name that describes its type and role, with behavior unchanged.

Right now initScreenMetrics casts the result of getSystemService(Context.WINDOW_SERVICE) to WindowManager and stores it in a local called `systemService`. On SDK versions below 17 it calls getDefaultDisplay().getMetrics on it. Otherwise it calls getRealMetrics. Then it copies widthPixels and heightPixels into screenWidth and screenHeight. The name `systemService` is generic and could mean any service, so a reader has to look back at the cast to learn it is the window manager.

I'll rename it to `windowManager` and update its two uses in the SDK branches. This is a pure rename of a method-local variable, so nothing outside initScreenMetrics is touched. The API-17 branch, the metrics calls and the width and height assignments stay exactly as they are. No behavior changes and no new test is needed. It only has to compile, and existing screen-size behavior should be unaffected.